The OTP login screen's state handling no longer matches its layout or its confirm button. The code input has a new id in the layout, and the loading button's method for turning its spinner on and off has a different name. The collector that reacts to login, profile-caching and profile-load results still uses the old names, so it stops building. I want it to use the current names and behave exactly as before. On errors the code field should be focusable and clickable again and take focus, and the button's spinner should follow each loading, success and error state.

Today `LoginOtpStateCollector` watches several `ResponseState` streams: the first result that can fail with a `localException`, the OTP login response, and the cached-profile state. In each `Error` branch it makes `binding.etCode` focusable in touch mode, requests focus, and sets it focusable and clickable again, so the user can fix a wrong code. Most of them then stop the spinner, and three show either the exception's message or the fallback string 2132017705. One error branch also recolours `tilCode`'s box stroke. Each `Loading` branch calls `btnConfirm.isLoading(true)`, and the success paths call `isLoading(false)`.

The problem is only about names. The OTP input in the layout is now bound as `etOtpNumber`, so `etCode` no longer exists on the generated binding. The confirm button's loading toggle is exposed as `setLoading` instead of `isLoading`. The collector needs to follow both, or the module will not compile.

I am keeping this a straight rename, with no helper such as a shared "re-enable the code field" function, even though the same four focus and click lines appear in several error branches. Pulling them out would be a reasonable cleanup. But it changes the shape of the code while I am only trying to restore the build, and it makes it harder to check that the behaviour is the same. I also keep the order of the calls as it is: `isFocusableInTouchMode` is set first, then `requestFocus()`, then `isFocusable` and `isClickable`. The focus request comes before `isFocusable` is set. That probably works because turning on focusable-in-touch-mode makes the view focusable too, but I am not touching it here. `tilCode` keeps its name, because only the edit text's id moved. The same goes for the fallback string resource and the color resource 2131100427 used for the stroke.

Other code has to change with this. `AutoFillCodeAction` uses the same fragment binding to write the received code into the field, move the selection to the end, and pass the field's text to `viewModel.login`. It therefore has to switch to `etOtpNumber` as well. Its `btnConfirm.isLoading(true)` call still needs a look: if the button no longer offers `isLoading` as a setter, that call breaks in the same way. Beyond that, I should search the project for any leftover `etCode` or `isLoading(` use against this binding, such as the fragment itself, click listeners, or text watchers.

Edge cases are few, because the behaviour is meant to stay the same. The success branch that calls `saveProfileToCache()` still turns the spinner off right after starting the cache save, and the comment there about the button covering the gap before navigation still describes the intent. The profile-loaded success branch still marks the app intro as shown and sets the spinner to false before building the login details. I am not changing any of that.

For tests, the main check is that the module compiles against the current layout and button. Beyond that, a UI or Robolectric test should drive each error state and assert three things: the OTP field is focusable and clickable, it has focus, and the shown message is either the exception's message or the fallback string. A loading state should show the button's spinner, and a success state should hide it. An autofill test should confirm that the code lands in the renamed field and is the exact value passed to login.